The broadcast receiver that imports themes from companion (satellite) apps is hard to follow because its local names don't say what they hold. One variable called `name` is really a package name and is used as a preferences key. Another called `gson` holds a theme's JSON text, not a Gson instance. The file-name helper goes through a list with a misspelled name. I want this handler to read clearly so future changes to theme import are less error-prone. Behaviour must not change at all: the same keys are written, the same themes are stored, and the same file names are derived.

Right now `onReceive` reads the "PACKAGE" extra into `name` and uses it in several places: the imported-satellites set, the key for `getIntList`/`saveIntList`, and the `_VERSION` key built from it. It is also passed to `DeviceUtils.getPackageVersionCode`. The loop over the "THEMES" extra calls each element `gson`. That suggests a serializer when it is actually a JSON string, which is handed to `ImportedTheme.unpackThemeFromGson` and `prefs.setSatelliteTheme`. `getFileName` stores `uri.getPathSegments()` in `ueiList` only to call `get(2)`.

I'll rename `name` to `packageName` and `gson` to `themeJson`. I'll also inline the path-segment lookup, so the `java.util.List` import is no longer needed and can go. I'm not restructuring anything else. There are oddities I'm leaving as they are: the stray `Log.e("###sat", ...)`, `intent.getExtras()` being dereferenced without a null check, and `uriClip` being used without a null check. Changing those would alter behaviour, and this pass is meant to be purely about names. The same naming cleanup is going on in `DeviceUtils`, `HelpFragment`, `LogTree`, `AppPreferences` and `MoPubManager`, and I'll keep that consistent. Renaming `resourceVersionCode` in `DeviceUtils` fits well here, because this receiver writes the `_VERSION` value that code later compares against.

The key point to check is that every former use of `name` becomes `packageName`, including the `packageName + "_VERSION"` key. Missing one would split the stored data under different keys. Duplicate handling must also stay the same: a theme sent again only adds its id if `themeIds` doesn't already contain it. A test should send a broadcast with a package, themes and a clip. It should check the int list stored under the package name, each theme's JSON stored by id, and the version entry. It should also check that sending the same theme twice leaves a single id, and that a file name comes from the third path segment.